On the line map screen, the embedded web view lets an HTTPS page pull in plain-HTTP resources. We want HTTPS pages there to refuse mixed content outright, so that the map page only loads resources over the same protocol.

In `LineMapActivity` the WebView is set up with single-column layout, overview mode, DOM storage and JavaScript. On Lollipop and later it is explicitly put in `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says so. That explicit opt-in is the whole cause: an HTTPS page loaded here will fetch any HTTP sub-resource it references. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` under the same SDK guard and flip the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some insecure content through, and the goal is a strict refusal.

The risk is that the map page or its tiles and scripts still reference `http://` URLs. Those will now be silently blocked and the map may render incomplete. I need to check the URL this activity loads and what it pulls in.

Below Lollipop the guarded call is skipped, so those devices keep the platform default. A test should confirm that on API 21+ `getMixedContentMode()` reports never-allow, and that the map still renders fully.